The sync cache manager for ad strategy items is out of step with the rest of the ad module. It still uses the old background-thread helper, the old error bean for reporting cache failures, and the old id and value accessors on the strategy item. The surrounding code has moved to the renamed model and executor, so this class probably no longer builds against them. It should be brought in line with the current APIs. Caching, persistence, logging and error reporting must behave exactly as they do today.

Right now `SyncCacheManager` moves its persistence work off the caller's thread with `ThreadUtils2.execute`. This happens in `syncAll`, in the update loop that refreshes a matching item, and in the asynchronous `persistCache` call that follows the soft-reference `cacheMap` put. `writeItem` serializes an `AdStrategyItem` with `JSON.toJSONString` and stores it in MMKV under `result.getId()`. The update path matches items by `getId()` and copies the payload across with `setValue(item.getValue())`. The log lines print the id and `getValue().size()`. The id-joining loop appends `getId()`. Both catch blocks build an `ErrorInfo`, fill in `resultInfo` and `errorType`, and pass it to `AdReporter.reportJsonBean`.

The rest of the module has moved on. Sibling classes now call `TaskExecutor2.execute` where they used `ThreadUtils2.execute`, and they use `TaskExecutor2.post` in place of `runOnUiThread`. The strategy item now exposes its key as `getStrategyId` and its payload as `getGroups` and `setGroups`. The error bean for this kind of report is `AdResponseError`. This class still uses the old names, so it needs the same migration.

I'm doing a straight rename at each call site. The other option is a thin shim that keeps `getId`/`getValue` or `ThreadUtils2` alive and forwards to the new names. A shim would leave two names for one concept, and the sibling classes have already dropped the old ones, so this class should match them. Nothing else should move. The timing checks against the large millisecond constants, the `StringDecoder.decrypt` log arguments, the MMKV store name and the cache key handling all stay as they are.

Persistence needs the closest look. The MMKV key changes from `getId()` to `getStrategyId()`. If those return the same value for a given item, existing entries stay addressable. I still need to confirm that in the model. There is a second risk in the stored data itself. `JSON.toJSONString` follows the bean's property names, so the stored JSON probably changes from id/value fields to strategyId/groups. Entries written before the upgrade might then load with empty groups when they are read back. I should check how the read path parses these entries and whether old entries need handling. I also need to confirm two other things. `AdResponseError` must have public, assignable `resultInfo` and `errorType` fields, and `reportJsonBean` must accept it. `TaskExecutor2.execute` must still run on a background thread, so MMKV writes don't move onto the caller's thread.

Other call sites have to move in step. `DiskCleaner` now calls `AdConfigCache.saveAdStrategyItem`, and `AdConfigLoader` switched to `TaskExecutor`/`TaskExecutor2` and to Volley's own `Response.Listener` and `Response.ErrorListener`. Any remaining users of `getId`/`getValue` on `AdStrategyItem`, of `ThreadUtils2`, or of `ErrorInfo` still need a sweep. A search across the project is the way to find them.

A test should pin down the following:
- After `syncAll`, once the background task runs, the MMKV store holds JSON for the item under its strategy id.
- Updating with an item whose strategy id matches replaces that entry's groups and rewrites it.
- An item with a different id leaves the entry alone.
- The joined id string uses strategy ids with the same separator as before.
- A forced failure in the read path reports an error bean carrying the raw JSON, or the exception message, as `resultInfo`.

If practical, a round trip through `writeItem` and the read path would also catch a field-name mismatch in the serialized form.